The video-call accept and decline handling in CallActionClickListener calls unclear single-letter internals of the fragment, transaction and camera libraries, such as d1_2, a_2, q(), c(...), e(false) and a.f(). It should use the public AndroidX fragment API and the public camera-provider API instead. That keeps it readable, makes it compile against normal library builds, and lets it survive library upgrades.

Today, accepting the call gets a fragment manager through call.q(), typed as d1_2. It then builds a transaction by constructing a_2 directly, adds the video fragment with c(...) passing an extra int 1, and commits with e(false). Declining calls cameraProvider.a.f() when a provider exists. These names are unclear and tie the listener to library internals. I'll switch to getSupportFragmentManager() and beginTransaction(), then add(R.id.frame_receive_video_call, fragment, null) and commit(). On decline, unbindAll() on the provider releases the camera.

I'm assuming the int 1 was the internal add-op code and e(false) a plain non-allowing-state-loss commit. If so, commit() matches it and I shouldn't use commitAllowingStateLoss. That assumption still needs a look, because an accept click after state is saved would now throw. The null guard on cameraProvider stays, since decline can happen before the camera is bound. Other files are getting the same treatment, so this fits that cleanup. A test should check that accepting places the fragment in the call frame and shows the timer, and that declining unbinds the camera only when a provider exists.